In PrivacyOutputViewModel, several places that set the loading flag go through a throwaway local variable named `loadingNState` before passing it to `compareAndSet`. The name is unclear and the extra line adds clutter. I want these updates to read directly and plainly, with no change in behavior.

In PrivacyOutputViewModel, each loading-flag update runs a retry loop. It reads `loadingState.value`, assigns a literal boolean to a local `loadingNState`, and calls `compareAndSet(oldState, loadingNState)` until that succeeds. There are three such blocks. Two set the flag to false: one in the path that reads `formStateFlow.value.email`, and one in a `viewModelScope.launch` block. The third sets it to true, in the `PrivacyOutputAction.SmsAction` branch. The local only holds a constant and its name is unclear, so passing `false` or `true` straight to `compareAndSet` says the same thing more clearly.

I'm keeping the loop and `compareAndSet` as they are rather than switching to a plain assignment or an `update` helper. That keeps this a readability cleanup with no semantic change, so retry behavior and ordering stay identical. Nothing else needs to change. A test only has to confirm that the loading state still ends up false after those two paths and true when SmsAction is handled.